Every Robolectric test class that drives the whole app repeats the same lifecycle code: start the app driver in setUp, sign in a new user, and stop the driver in an @After tearDown. This boilerplate is copied from file to file and is easy to get wrong, for example by forgetting the stop. We want that lifecycle handled in one shared place, so each test only states which user it signs in as.

Right now CourseDetailsFragmentTest keeps a private AppDriver field. Its setUp assigns it from AppDriver.start(), calls signInNewUser("Ann", "Lee"), and only then reads app.userId and seeds the backend. A separate tearDown calls app.stop(). WorkoutDetailFragmentTest, ServerRequestTest, AuthenticationManagerTest, FacebookManagerTest, AtlasUpsellActivityTest and probably others repeat the same start, sign-in and stop steps, and some of them also keep the home Activity returned by signInNewUser in their own field. My plan is to make AppDriver a JUnit rule that takes the first and last name in its constructor, signs that user in before each test, stops the app afterwards, and exposes the signed-in home. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared base class because a rule composes with the existing runners and classes, and keeps the teardown inside the rule.

Ordering matters. The rule's before step has to finish before any @Before runs, because setUp reads app.userId straight away. JUnit 4 applies field rules outside the @Before/@After methods, so this should hold. With that, the @After import and the tearDown method can go. Running the existing tests is enough to confirm that sign-in still happens first and that stopping the app still leaves no state for the next test.